The shared schedule repository does not compile. The classroom and group schedule activation toggles build their update payload with a parameter name the update request model no longer accepts. The file also needs the experimental UUID opt-in, as the other shared repositories have. Toggling a schedule active or inactive should build and work again.

In ScheduleRepositoryImpl, both toggle functions build an UpdateScheduleRequest with only the active flag set, then send it to "classroom_schedules" or "group_schedules". They pass the flag under the name isActive. The request model's constructor parameter is probably now the snake_case is_active, matching the column name, so these calls no longer resolve. I'll rename the argument at both call sites rather than change the model back. Other code may already depend on the model's current shape, and the snake_case name likely keeps the serialized key in line with the database column without an extra annotation. I still need to check whether other callers use the old name.

I'm also adding the file-level opt-in for kotlin.uuid.ExperimentalUuidApi, since sibling repositories are getting the same annotation and this file probably uses Uuid too. A test should confirm that the toggle sends only is_active, with every other field left unset, so partial updates don't overwrite other schedule columns.